The inverter control service hard-codes the SunSpec model 123 (Immediate Controls) layout as bare numbers: the model ID, the minimum register count, the scale-factor index, the connect register offset, the power-limit block offset, and the 1/0 values for connect and enable. These duplicate layout knowledge that the project's SunSpec immediate-controls helper already holds, so the two could drift apart and the intent is hard to read. The service should take this layout from that single place. Commands sent to the inverter, write addresses and validation must not change.

Right now the service scans the device on every call and picks the model whose `modelId()` equals 123. It rejects the model if its register array is null or shorter than 24. It reads the scale factor from register index 21 via `SunSpecImmediateControls.signedScaleFactor`. The connect and disconnect actions write 1 or 0 to `dataAddress + 2`. `writePowerLimit` copies registers 3 through 7, puts the encoded percent first, sets the last one to 1 or 0 for enable, and writes the block at `dataAddress + 3`. All of these numbers describe the model 123 layout. The percent encoding and scale-factor decoding already go through `SunSpecImmediateControls`, so the layout is split between two places, and one of them has no names.

I want every one of those literals to come from `SunSpecImmediateControls`: the model ID, the model length, the `WMaxLimPct_SF` offset, the `Conn` offset, the `WMaxLimPct` offset, and the connected/disconnected and enabled/disabled values. Those named values probably already exist in that class, because this work should not need anything new outside this service. Before I use them I have to check each one against the literal it replaces: 123, 24, 21, 2, 3, 1 and 0. I should also check that the model length really means the data-register count that the length guard compares against, and not something that includes the two header registers. I could declare private constants in this service instead, but that would just create a second copy of the layout. Putting the layout in the helper is the whole point.

The edge cases stay as they are. A model with 23 registers is still rejected, and 24 is still accepted, as long as the model-length value is 24. I am leaving the `Arrays.copyOfRange(current, 3, 8)` slice alone. Its bounds still have to agree with the power-limit offset, and the comment about indexes 21 and 3–7 still holds, so both are worth keeping in mind for a later cleanup. The Polish error messages, which name model 123 in their text, stay unchanged.

A test should fix the observable Modbus traffic in place. Connect writes 1 at `baseAddress + 4`, and disconnect writes 0 there. `setPowerLimit` writes a five-register block at `baseAddress + 5`, with the encoded percent first, the enable flag last, and registers 4–6 echoed back as read. `clearPowerLimit` writes 100% with enable set to 0. A model with fewer than 24 registers, or no model 123 at all, still throws `IllegalArgumentException`.